The incremental-change constructor hooks in SplashActivity$1 and the MainActivity view binder classes use opaque local names such as arrayOfObject1, arrayOfObject2 and tmp7_4. This makes the self-referencing argument array and the dispatch result hard to follow. The names should say what each value is, with behaviour left exactly as it is, so the hooks are easier to read and maintain.

In the SplashActivity$1 constructor, when incrementalChange is non-null, I build a two-slot Object array. Slot 0 holds the array itself and slot 1 holds paramSplashActivity. I pass it to _access$dispatch with the init$args signature, read slot 1 back into paramSplashActivity, and hand the returned array to initFromReload. The logic is fine. The problem is that arrayOfObject1 and arrayOfObject2 hide which array is the input the dispatched code writes into and which is the result. I'll rename them to args and result. I'm not restructuring or extracting a helper, because each class's dispatch signature string differs and the goal is readability, not new behaviour.

Order matters and must not change. Slot 0 self-reference goes in before dispatch, and args[1] is reread after dispatch so a replaced activity reaches init$body. The same renaming applies to MainActivity$$ViewBinder$5 (three slots) and MainActivity$$ViewBinder, where tmp7_4 becomes args. A test should pin down that a replaced argument written into the args array still arrives at init$body.